The order review feature's view model, screens and request payloads use field and parameter names that disagree with each other, so the order review flow is inconsistent and hard to keep building. The names used for submitting review images and product reviews, for the review state's photo list, and for the shared bar and rating widgets should match one consistent vocabulary across the feature.

Today OrderReviewViewModel builds SubmitProductReviewImageRequest with reviewId, imageName, imageContents and order. It builds SubmitOrderProductReviewRequest with parentProductId, rating, content and photos. After a successful submit it copies the product state with reviewImages. The screens call BasicBar, ProductReviewItem and ProductRatingWidget with names like contentColor, item, onMatisseResult and isNew. These names probably no longer match the declarations they are meant to fit. I am settling on a single vocabulary: imgName and imageFile for the image upload. For the review I use productId, reviewRating, reviewText and reviewPhotos, and reviewPhotos also becomes the name in the per-product state. The image request no longer carries reviewId or order. The "base64," prefix on the file content and the local-path bookkeeping in updateList stay as they are.

Renaming at the call sites is the least invasive choice. The alternative would be to add aliases or adapters, and that would leave two names for each concept. The JSON keys that the request classes serialize to still need a look, to confirm the backend expects the new field names. Every other user of reviewImages, the old widget parameters and the old BasicBar flags such as showSearchIcon has to move too. A test should check that a submitted review sends productId, reviewRating, reviewText and reviewPhotos with the expected values. It should also check that the state's reviewPhotos and reviewId update after a successful response.